The image-editing code calls helpers through the DensityUtil and BitmapRecycler classes, while nearby code uses DimenUtil and BitmapUtils for the same jobs. MosaicThread should use the same helper classes for dp conversion and bitmap recycling, so the codebase has one place for each job.

MosaicThread sets its default blockSize with DensityUtil.dpToPx(context, 6), and it frees cacheBitmap after drawing with BitmapRecycler.recycle. ShareContentDialog already goes through BitmapUtils, now with release and setBitmap. So in MosaicThread I point dp conversion at DimenUtil.dpToPx and recycling at BitmapUtils.recycle. Behaviour should stay the same. blockSize must still come out above zero, because pixelate depends on that. The cache bitmap must still be recycled only after it has been drawn onto the result canvas.

I am not adding thin forwarding wrappers to keep the old names alive. Those would leave two routes to the same helper. I still need to check that DimenUtil.dpToPx takes a Context and an int, and that BitmapUtils.recycle copes with a null bitmap. I also need to look for any other callers of the old classes. A test should confirm that 6 dp gives the same pixel size as before, and that cacheBitmap is recycled after the draw.